The floating widget code is hard to read in a few places. The window type is set as a bare number, so nobody can tell which window kind the widget uses. A comment near the docking logic names a field that does not exist. The attach method's parameter name reads like a typo. Please tidy these up without changing how the widget behaves.

In createLayoutParams, param.type is assigned the literal 1000 before the Meizu/Smartisan brand check possibly switches it to a toast type. I'm fairly sure 1000 is the value of the framework constant LayoutParams.TYPE_APPLICATION_PANEL, so naming it keeps the runtime value while showing that the widget is a sub-window panel attached to the activity's token. I want the named constant rather than a new local one, because the framework already defines what the number means. In the docking code, the comment says layouts branch on isDockLeft, but the state is saved through DanmakuSettings.setInLeft, so the name the code actually uses is probably isInLeft. I'll correct the comment to match.

In attach, I'll rename activity2 to newActivity. The name says it is the incoming activity that replaces the stored activity field, and it no longer looks like a numbered duplicate. All three uses change together: the checkConfig call, the null check and the assignment. None of this should change behaviour. A quick check that the widget still attaches and docks as before is enough, and no new test is needed.